The per-client component no longer builds against the app-level dependency graph. It fetches the app dependencies through an entry-point helper and component type that the app does not use, calls `context` as a function, and uses accessor and member names that have since been renamed: auth state, the watchlist service, the session user id, the event stream, the tree provider and the watchlist model override. Every signed-in client goes through this component, so it has to compile and be wired to the real Hilt graph again. Its lazily built parts should keep behaving as they do now.

Right now `ClientComponent` pulls its `AppComponent` through `app.core.EntryPoints` and calls `context()` to reach the application context and resources. It gets auth state from `authState()` and builds the watchlist repository from `watchlistService()`. The sorting preferences are keyed by `session().userId()`, and the event mapper reads `events2()`. The tree is a lazy `override val tree`, and the interactor is exposed as `override val watchlistModel`. None of this lines up with what the rest of the project now provides. The accessors were renamed or moved, and the interfaces this class implements changed shape. The related change in the app component, where `apiClient` becomes a call, follows the same direction.

I want to move to Hilt's own `dagger.hilt.EntryPoints` and fetch `AppComponentBase`, because that is probably the interface carrying the entry-point accessors. I also switch to the `context` property. Then I map each accessor to its current name: `authStateAware()`, `api().watchlistApi()` for the repository, `currentUserInteractor().currentUser` for the preferences key, and `eventSource.events()` for the mapper. `ValueSupplier` is now generic, so `valueSupplier` has to state its type as `ValueSupplier<Observable<List<NotificationAction>>>`, which needs the RxJava import.

The tree is the one awkward case. The override must now be a function, `getTree()`, and a function cannot be `by lazy`. My plan is a private lazy `watchlistTree` that `getTree()` returns. The interactor then uses that same backing field, so both see one repository instance and nothing is built until first access. Renaming the model override to `clientWatchlistModel` probably follows an interface rename, and I still need to check which interface declares it. I keep `.orEmpty()` on the current user, because a missing user should still give an empty key rather than a crash.

Callers that read `tree` or `watchlistModel` on this component need updating, and I still have to check them. A test should pin down a few things. Creating the component must not build the lazy parts. `getTree()` must return the same instance that `clientWatchlistModel` wraps. Reading `valueSupplier` should also create the event manager. The sorting controller should use the current user's id, with an empty string when there is none.